Every generated pbandk message companion declares `override val descriptor = MessageDescriptor(...)` and leaves the compiler to infer the type. That includes TasksGenerationConfigProto and its nested TaskTypeConfig, TrackerTypeConfig and SingleDayAssignment. The declared type of these public properties therefore depends on inference, not on anything written in the source. We want each companion's descriptor to carry an explicit `MessageDescriptor<T>` type naming its own message class. That keeps the public API stable and readable, and it fits explicit-API or binary-compatibility checks. Runtime behaviour must not change.

Right now each companion object implements `Message.Companion<T>` and overrides `descriptor` with an initializer built from `fullName`, `messageClass`, `messageCompanion = this` and the field list. The property has no declared type, so Kotlin infers it from the constructor call. That works, but the type is implicit on a public override. It is also recursive: the fields reference `::descriptor`, and the comments say that is because the descriptor is not assigned yet while the list is built. Spelling out the type makes the API surface explicit and takes inference out of that self-referential initializer.

I could change the generator to emit the type, or switch to a lazy getter. The generator fix helps future output, but these files are checked in, so they need editing anyway. A getter or `by lazy` would change when the descriptor is initialized, which matters given the `::descriptor` references. So I only add the annotation: `MessageDescriptor<TasksGenerationConfigProto>` and the same for each nested class, each with its own class as the type argument. Files that use the qualified `pbandk.MessageDescriptor` keep that qualified form, and files that pass positional arguments keep them. The initializers stay untouched.

The other message files get the same treatment, and anything not yet converted probably needs a sweep. I need to check that every type argument matches the class named in `messageClass`. A wrong argument would fail against the `Message.Companion<T>` contract, so compilation catches it. No behaviour changes, so existing encode/decode round-trip tests should pass as they are. A small test could assert that `descriptor.fullName` and `messageClass` still match for the nested SingleDayAssignment.